Locating a keyword in a PDF for erasing or replacing goes wrong in two cases. When the keyword's text is split across several text chunks, its offsets are taken from the last chunk alone. That chunk may not contain the whole word, so the position comes out wrong or unusable. Separately, when a word occurs three or more times in the same text, later occurrences are skipped. Every occurrence should be found and given a correct position, including words that span chunks, so that refitting covers all of them.

The locating loop collects text chunks into forwardChunkList or backwardChunkList and builds matching strings in forwardStringBuilder or backwardStringBuilder. When indexOf(refitWord) on a builder succeeds, it calls prepareRefitWordLocInfo with the chunk list and a single TextChunk: the current chunk on the forward path, backwardChunk on the backward path. Inside, the offsets come from prepareRefitWordIndexes(textChunk.text), and the existing comment admits it: in the multi-chunk case indexes[0] may be -1 because the keyword spans chunks. The positions are then worked out against the whole chunk list using offsets that only describe one chunk. That mismatch is the first cause.

The fix I prefer is to pass the joined text the match was found in, which is the builder's toString() at that moment, and to take the offsets from it. The builders are cleared right after each hit, so the text and the list describe the same run of chunks, and offsets are relative to the start of that run, which is what prepareRefitWordPositions is given. Another option is to rebuild the text inside prepareRefitWordLocInfo by joining textChunk.text over the list. That would duplicate work the builders already do and could drift from whatever text the match was actually tested against. I still need to check that each builder is appended from exactly the chunks placed in its list, with no separators, or the offsets will be shifted.

The second cause is in prepareRefitWordIndexes. After a hit, tmpIndex is saved, incremented, and then added to beginIndex. The first search starts at 0, so the first step happens to be right. After that, beginIndex grows by the absolute position of each hit plus one, overshoots, and skips later occurrences. Setting beginIndex to tmpIndex makes each search resume one character past the previous hit's start. A side effect is that overlapping occurrences, such as a doubled character inside a tripled run, are each reported. I should check whether prepareRefitWordPositions copes with overlapping index pairs. I will also reword the comment so it describes the new stepping.

All four call sites change the same way: two forward sites use forwardStringBuilder and two backward sites use backwardStringBuilder. The method signature then takes a String instead of a TextChunk. Nothing else should call the old form, but I will search for it. The per-page canvas collection in PdfTextRefit is also moving to a map keyed by page, which fits with locations being tied to the right page.

Tests should build small PDFs with known text. One should check that a keyword forced across chunk boundaries is located with a non-negative start index and a sensible position. Another should put a keyword in one run three or more times and assert that every occurrence is reported, not just the first two. A third should check that a plain single-chunk keyword gives the same location it gave before, so the common case does not regress.